The game's test harness can only start the program once per JVM, with fixed arguments, and never again, so a test that exits the game leaves every later test class with a dead instance. It also cannot tell whether the main loop is still alive, and it sends game actions beyond GAME_A as raw key codes. Menu, new-game and drawing tests each have to repeat the same reflection and key presses. Tests need to start the program per class with chosen arguments, drive the menus, see the loop end on exit, and capture drawn text.

Right now GameHarness starts the program from a @BeforeClass method that returns early once `game` is set. Every subclass shares one Headless launch with the fixed arguments "--appclassloader", "system", "GameMIDlet". That is fine for the single StartTest, but I want a test that chooses Exit and checks the loop stops and the MIDlet is destroyed. After that, the cached `game` and `GameMIDlet.instance` point at a dead program, and any later class reusing the harness would wait on a stale object or skip startup.

So startup becomes a plain protected static method that each test class calls from its own @BeforeClass, taking extra arguments that go before the fixed ones. I clear `GameMIDlet.instance` before calling `Headless.main`. Otherwise the `waitFor` on a non-null instance whose current displayable is a Game could succeed at once against the previous run. I keep the `waitFor` polling approach and raise its limit from ten to twenty seconds, since a full start through logo and splash plus a new game's loading can take a while on a slow machine. Whether each class also gets a fresh JVM depends on the build's fork settings, which I still need to check, but the harness should not depend on that.

The `press` mapping is wrong at the edges. It treats any key below 10 as a game action, so GAME_B, GAME_C and GAME_D are sent as raw codes while a zero or negative value would go through `getKeyCode`. I tie the range to the Canvas constants instead: values above zero and up to GAME_D are actions, and anything else, including the negative soft keys and digit codes, passes through unchanged. I move LEFT_SOFT and RIGHT_SOFT to the top of the class, next to the other shared state.

To tell whether the game is alive I look for a thread whose stack contains a `runMainLoop` frame. It is indirect, but it needs no hook in the game, and it answers both "still running after this test" and "stopped after Exit". Menu tests also keep reading `screenState` and `selectedIndex` off `mainMenu`, so I add a `menuState` helper over the existing reflection `field`. A `choose(entry)` helper goes to "主菜单" and presses DOWN until the cursor reaches the entry. It moves by cursor rather than by a fixed count of presses because the load entry is skipped when there is no save. A `newGame` helper picks entry 0, waits for the stage panel at screenState 7, confirms, and waits for play at 2. For checks on drawn text I add a Graphics subclass that records `drawString` calls and ignores clip, colour, font, fills and images. I still need to confirm that MicroEmu's Graphics can be subclassed this way and whether painting calls other methods I have to stub.

Skipping the load entry only works if MainMenuCanvas knows about the save from the start. Today `hasSave` stays false until `navigateTo("主菜单")` refreshes it, so it has to be read from the save store when the menu is built. StartTest moves to the new startup call and runs in name order, so the exit test comes last.

Tests should pin down several things. The logo, then the splash, then the main menu, with the loop running. UP from the first entry reaching Exit at 6, and FIRE there ending the loop and leaving the bridge's current MIDlet different from ours. DOWN and UP cycling through the entries while skipping load without a save. Sound settings applying on confirm and not on back. The four help topics and their second pages. Five zero scores. Every menu test should also leave the loop running afterwards.